Screens built on the binding activity base class have no shared way to receive EventBus events or to draw edge-to-edge under the status bar. Each screen that wants either has to wire it up itself and remember to clean up when it is destroyed. I want both available as an opt-in per screen, defaulting to off so existing screens stay unchanged. Screens also need a common hook for reloading their data.

Today `setContentLayout` in `BaseBindingActivity` creates the binding, sets the content view and sets up the view model with its observers. It has nothing for EventBus or window insets. I'll add two overridable boolean hooks, both false by default, so current subclasses behave exactly as before. When immersive is on, I call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` right after `setContentView`, so the decor stops reserving space for the system bars. Screens that opt in then handle insets themselves, and probably pick icon colours with the new `StatusBarStyle` helper. I'm also adding an empty `onPageReload` hook that subclasses can fill in.

Registration goes in before the view model is created. I guard it with `isRegistered`, because a second `register` call on the same subscriber throws. Unregistering happens in an `onDestroy` override that runs before `super.onDestroy()`. Two things need a look: whether the parent `onDestroy` already does cleanup that this must run alongside, and whether any subclass already registers itself. One edge case worries me: if `onDestroy` runs without a successful register, `unregister` only logs. A test should check that an opted-in activity is registered after creation and unregistered after destruction, and that the default activity is never registered.